In the config screen, the TextView that shows the user's phone number is held in a variable called token_tv, as if it showed a token. This misleads anyone reading the code. The variable should be named after what it displays, with no change in behaviour.

In the config activity, the try block reads the line number through TelephonyManager.getLine1Number(). It puts the number into the TextView with id rufnummer and sets the hint "Deine Rufnummer". If that fails, the catch block finds the same view and writes a message about missing phone-state permissions. Both blocks call the local variable token_tv. That name points to a token, and the registration code elsewhere really does pass a Firebase token, so a reader could think this view shows one. I'm renaming it to rufnummer_tv so it matches the view id and what the view actually shows. This fits the wider naming cleanup, where the registration screen's misnamed fields and getToken_2 are also being renamed.

This is a pure rename. The variables are local to the try and catch blocks, so nothing outside them depends on the name. The view id, the text values, the hint and the exception handling all stay the same. There is no behaviour to test. A build plus a quick check that the config screen still shows the number, or the permission message, is enough.